On the support mail form, the values typed by the user end up in the wrong fields of the view model. The phone gets the mail entry, the description gets the company entry, and the email gets the detail text. As a result, validation and the submitted request carry mismatched data. Each input should feed its matching field.

In the observer's onChanged, the fragment reads several GbtSmartTextLayout views by id and copies their text into the view model before calling validateForm. The name mapping from tl_name looks right. The other three are rotated, though. phone reads from tl_mail, description reads from tl_company, and email reads from mail_detail_et. Email validation therefore runs against the detail text, and the phone check sees the mail address. The cause is simply the wrong view ids being paired with the fields. The fix is to pair them correctly: email from tl_mail, description from mail_detail_et, and phone from tl_company.

Mapping phone to tl_company is odd, but it is the only remaining layout, so that layout probably holds the phone input. I should confirm that against the layout file before relying on it. The hasAttachment and validateForm calls stay as they are. A test should fill each layout with distinct text, trigger onChanged, and assert that each view-model field receives the text from its own layout.